The playback controller has no way to start a specific podcast episode. It can only resume, seek and report position. Callers need to hand it an item to play, with a notification that opens a chosen screen, and learn when the item can't be played.

Today PlaybackController offers resume, seekTo, destroy, a listener setter taking a PlayerEventsHandler, and a getCurrentPosition() function. Nothing in it starts playback of a given item. So any caller that wants a particular episode probably has to reach past the interface into the player. I want a playMediaItem method that takes a media3 MediaItem and the activity class the notification should open. Passing the Class keeps the controller free of any dependency on app screens. It returns a Boolean so the caller can react when the item cannot be played, and I document that false means exactly that.

While I'm in here, I turn getCurrentPosition() into a currentPosition property, which reads better from Kotlin. I also rename the listener parameter to handler to match its type. Every implementation and call site of getCurrentPosition has to be updated, which still needs a check. Tests should pin that playMediaItem returns false for an unplayable item and true otherwise.